The dispatch job list can end up showing the wrong data when several loads overlap, for example a pull-to-refresh, a load-more, an event-driven reload or a retry. A slower, older response can land after a newer one and overwrite or corrupt the list. Only the latest request's result should be applied.

requestJobList fires a GET for GetJobInfoListApi using the current pageIndex. Its onSucceed applies whatever comes back. A total of 0 shows the empty state. Otherwise it probably updates the adapter and pageIndex. Nothing ties a response to the request that produced it. Refreshes come from registerEvents, the event handler and the empty-state retry, and load-more can also run, so two requests can be in flight at once. If they finish out of order, the stale one wins.

I'll keep an int counter on the fragment. Each call to requestJobList increments it and captures the value in a final local. onSucceed returns early unless its captured value still equals the field. This is lighter than cancelling HTTP calls or adding a loading flag, and a flag would drop legitimate refreshes. Callbacks run on the main thread, so a plain int is enough. I'm only guarding the success path. Whether the failure or end callbacks should also ignore stale responses, for example around finishing the refresh spinner, still needs a look. A test should start two requests, complete the first after the second, and check that the adapter and pageIndex reflect only the second.